The provider field and parameters in PostEditHistoryViewModelFactory are named after a post repository, but they hold an IdPairQuery, which the view model uses to fetch a post's edit history. Anyone wiring or reading the factory is misled about what the first dependency is. Rename the field, constructor and create() parameters, and the createViewModel argument so they say what the dependency does. Construction order and behaviour must stay exactly as they are.

The factory keeps two providers, one for IdPairQuery and one for PostConverter. get() pulls one instance from each and hands them to createViewModel, which builds a PostEditHistoryViewModel with the query first and the converter second. The Javadoc on the field already says the order is "repository first, then converter" and that nothing is checked for null, so a null provider fails only in get(). The trouble is the names postRepositoryProvider and postRepository. The type is IdPairQuery, and its job here is fetching edit history, so the names point readers at a repository that does not exist. MainActivityViewModelFactory is getting the same kind of rename, from lookupRepositoryProvider to appConfigUseCaseProvider. I'll follow that pattern and use getPostEditHistoryUseCaseProvider and getPostEditHistoryUseCase.

This is purely a naming change. Types, argument order, the null-handling behaviour and the calls to create() and createViewModel stay identical. I'm not changing the IdPairQuery type itself. That would ripple into the view model and its callers, which is a separate decision. Java callers pass arguments by position, so renaming parameters doesn't break them. Anything that refers to these names by text may still need a check, though, such as code that reads them reflectively or docs that mention them. The field comment still says "repository", and I'll leave it alone because I'm keeping the change to identifiers. A test only needs to confirm that get() still builds a view model from the two provided instances in the same order.